The club dashboard screen still extends the old BaseAppActivity from the base package, while related screens such as the OTP code screen already extend app.base.BaseActivity2. The dashboard should share that same base so its setup and behaviour stay consistent with the rest.

ClubeDashboardActivity extends BaseAppActivity. It gets its ClubeDashboardViewModel through viewModels with an AndroidViewModelFactory built from application, and it builds its UI in Compose with AppTheme, ToolBar and ScreenWithModalBottomSheet. Other screens, OTPValidateCodeActivity among them, already extend BaseActivity2 under app.base, so this screen is the odd one out. The fix is to change the superclass and its import and nothing else. I don't want to copy the old base's behaviour into this activity, because the point is one shared base.

I still need to check which members of BaseAppActivity this activity uses or overrides, and whether BaseActivity2 offers the same ones with the same signatures. If any are missing, the class will fail to compile or behave differently. The viewModels delegate and lifecycleScope come from AndroidX, so the move probably leaves them unaffected. A test should open the dashboard, confirm the view model loads and the toolbar and bottom sheet render, and confirm that going back still works.